In the meditation screen (Med3), and in the playlist screens that share its layout, the two volume sliders live in fields named seekBar and seekBar2. Their listeners are named VolumeChange and VolumeChange2. The names say nothing about what each slider controls, and they cross the layout ids: seekBar is bound to R.id.seekBar2 and drives the background music, while seekBar2 is bound to R.id.seekBar1 and drives the voice. Anyone reading or editing the volume or fade code can easily pick the wrong slider. The names should say plainly which slider is background and which is voice, with no change in behaviour.

Right now Med3 has two SeekBar fields, seekBar and seekBar2. In onCreate, seekBar is looked up from R.id.seekBar2 and seekBar2 from R.id.seekBar1. Both get a max of 100. Their progress comes from backgroundVolume and voiceVolume, each divided by .01f and cast to int. The listeners VolumeChange and VolumeChange2 are attached after that. The fade runnable reads seekBar.getProgress() / 100f on its first step to find its starting volume. The comments near the listeners already explain that the view with id seekBar2 is the background music and seekBar1 is the voice. So the mapping is correct, but only someone who already knows it can read it out of the code.

The cause is purely naming. A field called seekBar2 that is bound to R.id.seekBar1 is a trap, and the fade code says "seekBar" when it means the background slider. I will name the fields by role: backgroundSeekBar and voiceSeekBar. The listeners become backgroundVolumeChange and voiceVolumeChange. That matches the existing backgroundVolume and voiceVolume fields and the backgroundPlayer naming.

I considered renaming the layout ids instead, so that the id and the field agree. That touches the layout XML and every activity sharing it, including ones I am not editing now. Renaming only the Java fields keeps the layout untouched. It also keeps the findViewById calls pointing at the same views, so the swap stays exactly as it is and nothing changes behaviour. The id crossover stays, but the field names now say what matters.

Every reference has to move together or the build breaks. That covers the declarations, the two findViewById calls, setMax, setProgress, the two setOnSeekBarChangeListener calls, the fade runnable's getProgress read, and the two listener field declarations. Playlist1, Playlist2 and CustomPlaylist use the same pattern and should get the same names for consistency. Where a file's comment explained the crossed ids, that comment can probably go, because the names now carry the meaning. In Playlist1 the background listener's onProgressChanged parameter is named seekBar2. I will rename it to seekBar so it no longer hints at the wrong slider. Other screens I have not opened may follow the same pattern and still need a look.

There is no new logic to test. The useful check is that behaviour is unchanged. Moving the slider bound to R.id.seekBar2 should still change only the background players and the "MVolume" preference. Moving the one bound to R.id.seekBar1 should still change only the voice and "VVolume". On startup both sliders should show the stored volumes, for example 50 for 0.5. The fade should still start from the background slider's position. A compile of every touched activity confirms that no old name is left behind.